The group detail binding cannot be driven generically: assigning its group or selected state by variable id does nothing. It also sets its name text through a project-local text helper rather than the standard data binding text adapter. It should accept both variables through the standard path and use the stock adapter, like the other group row bindings.

GroupDetailBinding extends GroupItemBinding and exposes setSelected and setGroup. It has no setVariable override, so anything that binds by variable id, such as a generic adapter calling setVariable with BR.group or BR.selected, probably falls through to a default that reports the variable as not set. Nothing then reaches the row. The name is written with TextBindings.setText under the 0x5 dirty mask. The related bindings are moving to TextViewBindingAdapter, so I switch this one as well and import the app's BR class. Sharing one text adapter keeps the behaviour the same across every row.

For setVariable I dispatch on BR.selected and BR.group, call the existing setters, and return false for unknown ids. Selected is cast straight to Boolean and passed as is. I should check whether setSelected takes a primitive, because then a null would need ViewDataBinding.safeUnbox, as GroupItemBindingImpl and GroupControlsBinding use. A test should check that setVariable returns true for both ids and reaches the view, and returns false for any other id.